The comment reply dialog marks its listener parameter with an annotation imported from an unclear package, j.c.a.e_2. Readers and tools cannot tell what it means. Mark the listener as non-null using the standard JetBrains NotNull annotation, so its intent is clear and checkable.

Right now GraphicCommentReplyDialog imports j.c.a.e_2 and puts @e_2 on the OnCommentReplyListener argument of its constructor. The context argument next to it already uses androidx NonNull. Since the listener is stored straight into commentReplyListener and called later, it is clearly meant to be non-null. An annotation with an unreadable name tells neither a reader nor the IDE anything. Another file in this batch is moving to org.jetbrains.annotations.NotNull too, the upload utility. So I am using NotNull here rather than switching to androidx NonNull, which keeps this file consistent with that one.

The change is just the import and the one annotation. The constructor's behaviour stays the same, as does the stored field. I still need to check for any remaining use of j.c.a.e_2 in the project before that package can go. There is no runtime behaviour to test. The point to confirm is that the class compiles against the JetBrains annotations dependency and that callers still build.